The track-info callback resets the activity's state through unclearly named numbered static helpers on Radio81565. Nobody reading the callback can tell what gets cleared. It should visibly clear the pending info task, reset the track-info scroll position and drop the pending item. Behaviour must stay exactly the same.

When info arrives, onTrackInfo removes dialog 3 and calls Radio81565.access$5200. It fills in the title, artist and the other track fields, then calls access$5000 and sets showingTrackInfo. It calls access$5400 and shows dialog 2. I read those helpers as clearing pendingInfoTask, resetting trackInfoScrollY to 0 and clearing pendingItem. I still need to check each helper body so the replacement does the same thing. I'll assign the fields directly and keep the order: the task is cleared before the title is set, and the scroll is reset after the description. The pending item is cleared after showingTrackInfo is set and just before showDialog(2). That order matters because dialog creation may read these fields.

Direct assignment only compiles if the fields are reachable from this listener class, so their access level needs a look. The sibling Runnable uses the same helpers and the station-info listener uses access$3100, so they should be converted the same way for consistency. A test for Radio81565 in StationScreenTest should pin down the state after onTrackInfo: dialog 2 requested, scroll at 0, and both pending fields null. It should check this for a real metaInfo and for a null one.